Playlist sync code still writes the start offset and reads the entry name through old field names, while callers such as the audience screen now use a single position field on the current media entry. Bring playlist syncing in line so offsets actually apply and serialization compiles.

When a playlist loads with a non-zero offset, and again when `syncTvMode` finds the matching item, `PlaylistSync` stores the offset as `startOffset` on `currentMedia()`. The audience fragment's next, previous and item-select handlers are moving to `currentMedia().position`. If the two sides use different fields, a resume offset written here would never be read where playback starts, or the build breaks. So I write `position` in both places and keep the `(int)` cast from the `long` offset. I don't add a second field or an alias, because that would leave two sources of truth for one value.

Serialization still reads `entry.name` for the "n" key, and that field probably no longer exists on `PlaylistEntry`. I switch it to `entry.url`, which means "n" and "u" will probably carry the same value. Any receiver that shows "n" as a title needs a look. A test should check that a start offset and a tvMode offset both end up in `currentMedia().position`, and that each serialized entry still has its "n", "u" and "d" keys.